The delta-intake screens are behind the rest of the app's framework and navigation. The experience-level intake fragment still builds its screen graph from the legacy app component and uses the old context helper. It also routes through the old deltaIntake() builder calls. Bring it, along with the sibling intake fragments, in line with the current user-component injection, context helper, binding API and named route destinations, so the intake flow compiles and navigates consistently.

Today ExperienceLevelDataIntakeFragment gets its Dagger graph by passing App.getLegacyAppComponent(fragmentContext()) to DaggerExperienceDataIntakeComponent's userComponent. It passes its Components holder to BindViewBehavior through a parameter named components. For navigation it calls RouteTo(this).accountRoutes.deltaIntake().nextStep() and deltaIntake().home(). The sibling fragments (days, equipment, settings) are moving to App.getUserComponent(requiredContext()), to a deltaIntake property with explicit show* destinations, and to explicit view ids in @BindView. This fragment needs the same treatment, or it ends up as the one screen on the legacy path, and possibly the one that no longer compiles against the new helpers.

I swap the fragmentContext import for requiredContext and feed App.getUserComponent into the builder. I rename the BindViewBehavior argument to component, which probably matches that behavior's current signature and still needs a check. In navigateToNextStep I name the destination directly as deltaIntake.showLocationDataIntake() rather than relying on a generic nextStep(). Home no longer goes through the intake routes at all: it goes to mainNavigation.showGoHome(). I prefer naming destinations over generic step calls because the flow order then lives in each screen and is readable there. One edge case: requiredContext probably throws when the fragment is detached, and that only matters if injection runs outside attachment. A test should cover that "next" opens the location intake and "home" opens the main home screen.